The test host lets media player calls made in a state the real player doesn't allow pass silently, so tests can't catch bugs that fail on devices. It also never tears down a service that stops itself, only one the app stops. Tests should reflect both behaviours as a device would.

In AppHost's setup I configure Configs, the Lottie executor and the data source transform, but every ShadowMediaPlayer keeps Robolectric's default invalid-state behaviour, which apparently lets out-of-state calls slip by. I want each player to emulate device failure, so I register a create listener on ShadowMediaPlayer that sets InvalidStateBehavior.EMULATE on every new shadow. A listener is better than adjusting players one at a time, because the app creates players itself and the host never gets hold of them directly.

runServices only destroys the tracked service when getNextStoppedService() on the application shadow is non-null, meaning the app called stopService. A service calling stopSelf isn't recorded there, so it would linger. I also check isStoppedBySelf() on the service's shadow, and I guard on service being non-null first so service.get() isn't dereferenced on a missing controller. I still read getNextStoppedService() every time, before the null check, so it is consumed just as before. Tests should pin down that a self-stopped service gets destroyed, and that playback code now fails on illegal state transitions. Existing tests that relied on silent calls probably need a look.